Some of our dialogs should close by themselves a set time after they appear, and subclasses need a way to run delayed steps on the main thread. Today the base dialog fragment offers neither. Each subclass has to set up its own timing, and a delayed step can still fire after the dialog's view is gone. We want the base dialog to support self-closing after a configurable delay, plus a shared way to schedule delayed work that is cancelled when the view is destroyed.

The base dialog fragment currently only knows about full screen. In its start hook it stretches the window to MATCH_PARENT when mFullScreen is set, and it has no timing of its own. So a subclass that wants to close itself after a while, or run a step later, needs its own Handler. If that subclass forgets to clean up, a posted runnable can call into a fragment whose view is already gone. I'll put one main-looper Handler on the base class, protected so subclasses post their delayed steps there, and clear all its callbacks and messages in onDestroyView before calling super. That gives one place to drop anything still pending when the view goes.

For auto-dismiss, a setter records the flag and the delay next to setFullScreen. In the start hook I first remove any pending dismiss runnable and then post it again if the flag is on. Removing first matters because start runs again whenever the dialog comes back to the foreground, and without it a second dismiss would stack up. The delay therefore restarts from that most recent start, which fits "closes itself the given time after it starts showing". The runnable uses dismissAllowingStateLoss so it doesn't throw if it fires after state is saved. Existing subclasses that keep their own handlers probably still need a look. A test should check that the dialog closes after the delay, that it stays open when the flag is off, and that nothing fires once the view has been destroyed.